AdType is imported from several different packages across the codebase (adtypes, app.ads.types, adconfig, app.ads, app.ads.model). ChooseLanguageActivity is also pulled from a framework package instead of the app's own activities package. Every file should point at the single canonical definitions so they agree and the build resolves consistently.

This file currently imports AdType from adtypes. Other files import it from app.ads.types, adconfig, app.ads and app.ads.model, so the same concept goes by several package names. That is fragile: code that passes an AdType between these files only compiles if all the names lead to the same class. The consolidated home is adtype.AdType, so I point this file's import there. The same holds for ChooseLanguageActivity. This file still refers to com.welvelix.framework.ui.activity.ChooseLanguageActivity, but the class it should use is com.zenvovia.activities.ChooseLanguageActivity, next to the other com.zenvovia code it already imports, such as PersonalizationPresenter.

Only the imports change here. Usages stay untouched, because the simple names AdType and ChooseLanguageActivity stay the same. One thing still needs a look: whether the new adtype.AdType offers the same constants and members this file uses. An Intent aimed at ChooseLanguageActivity also has to reach the activity that is actually registered. The other files move to the same import at the same time, and some also get related cleanups, such as HistoryView moving to contract with presenter.view, and a ForYouTabFragment cast. A test should compile all of them together and start the language chooser, to confirm the right activity launches.